In LoaderCoreHolder, the public map field is called `items` and the static code-translation method is called `toStatus`. Neither name says what it does. The wanted outcome is that the map and the method carry names that describe their role, so callers that read or use them are easier to follow.

LoaderCoreHolder wraps an AriaLoaderCore and exposes two members. One is a public LinkedHashMap named `items`, documented as keeping insertion order. The other is a static method `toStatus(holder, i)` that maps codes 0→3, 1→4, 2→5 and 4→2 and returns 1 for anything else, including 3. "items" says nothing about what the map holds, and "toStatus" hides that the method is a fixed translation from one state code to another. I am renaming them to `entries` and `mapState`. The body, the mapping and the map's type stay as they are. I am only changing names.

Both members are public, so every reference has to follow. AriaDownloadReporter holds a LoaderCoreHolder and is being edited in the same change. Its use of these members, and any other callers, still need to be checked. A test should confirm that `mapState` keeps the exact mapping, including 3 and unknown codes returning 1, and that `entries` keeps insertion order.